The account screen tests build activities with Robolectric and never tear them down. Each screen stays alive after its test, so whatever handlers it registered stay registered too. Leftover screens can react to later HTTP replies or events and make later tests flaky or misleading. Screens started in a test should be started the way the host starts them and fully destroyed when that test ends.

Right now each test in this base class's subclasses calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to pause, stop and destroy. The screens' teardown callbacks, which probably unregister handlers and listeners, never run. Because HTTP replies arrive on the main looper and waitFor idles that looper, a screen left over from an earlier test can pick up work meant for the current one. I could add destroy calls inside each test, but that is easy to forget and gets skipped when an assertion fails. So AccountTestBase will own the lifecycle. A protected start(Class, Intent) builds and sets up the activity, records its ActivityController in a list and returns the activity. An @After method then runs pause().stop().destroy() on every recorded controller. Taking the Intent lets tests pass on intents captured from getNextStartedActivity, for example the bind intent in QQLoginTest or the keyword intent in LocalShopsTest.

Edge cases: a screen that already called finish() still has to go through the controller's lifecycle, and the order of pause, stop and destroy must hold. Every subclass (login, register, forget-password, QQ login, local shops) needs to switch its direct buildActivity calls to start. ShopAppTest doesn't extend this base, so it is left alone. The tests should still pass on their own and in any order within a run.